Signing in to au cloud from the account settings completes in the browser but leaves no au cloud account on the device and no stored token, so apps asking AccountManager for a token get nothing. A failed sign-in can leave the login screen open. Opening the login with no network should show the no-network dialog rather than fail. After a successful sign-in, the account and its token should exist and the waiting request should receive them.

Today the onAuthComplete callback only logs the uid and state, and only when status, session and userState are all non-null. userState is probably null for this login call, so even the log is skipped. Either way, no Account is created, no token is cached and nothing goes back to the caller. onAuthError has the same userState guard, so finish() may never run on failure. repyLogin also passes com.baidu.android.R.dimen.padding_small to View.inflate. That is a dimension id, not a layout, so the no-network path probably breaks before the dialog shows. I'll inflate R.layout.alert_dialog there instead.

On success I'll gate on status == AucStatus.CONNECTED and a non-null session rather than on userState, because UNKNOWN means nothing is known about the session. I'll create an Account named by session.getUid() with PARAM_ACCOUNT_TYPE and add it explicitly. I'll store session.getAccessToken() under PARAM_AUTHTOKEN_TYPE so the authenticator's peekAuthToken finds it. Then I'll pass uid and token to setResult(uid, token), which should complete the pending response; that helper still needs a look.

On the REFRESH path the account already exists. addAccountExplicitly then probably does nothing, but setAuthToken should still replace the token.

In onAuthError I'll drop the userState guard and let a null userState simply print in the log. Tests should check that a CONNECTED login yields the account and the stored token, that UNKNOWN yields neither, and that an error with a null userState finishes the activity.